The CORBA helper classes that build TypeCodes for value types, such as DiskSeqHelper, wrap every VM_NONE and PUBLIC_MEMBER constant in a redundant (short) cast. This clutters already dense generated-style code and can trigger redundant-cast warnings. The constants should be passed as they are across the helpers, with the resulting TypeCodes left unchanged.

In DiskSeqHelper.type(), inside the double-checked synchronized block, the alias TypeCode for "DiskSeq" wraps a sequence of the Disk value TypeCode. The value modifier is passed as (short)(org.omg.CORBA.VM_NONE.value), and the "used" member's access as (short)(org.omg.CORBA.PUBLIC_MEMBER.value). As I understand the CORBA Java mapping, both constants are already declared short, and create_value_tc and the ValueMember constructor take short in those positions. If that holds, the casts do nothing and I can drop them without changing overload resolution or the TypeCode produced. I'll check the constant declarations to be sure.

I am keeping this strictly mechanical. I leave the locking, the id strings, the from_int(8) kind, and the ObjSpecHelper.type() base untouched. The same redundant-cast pattern probably appears in the other helpers too, including DiskInfoSeqHelper, InitiatedSearchDetailsHelper, StorageServerConfigItemSeqHelper and ConfigServiceInfoSeqHelper, some of which import VM_NONE unqualified. Each one needs the same edit so the style stays consistent. A test only needs to confirm that the code still compiles and that type() returns a TypeCode equal to the one built before: the same kind, the same member count and names, and member access equal to PUBLIC_MEMBER.value.